The engines created in ChatEngineRulesTest keep working after their test ends. Their worker, periodic refresh and stream reader stay alive. That late work can reach the server or change shared state during the next test, which makes tests flaky and dependent on order. Each test's engines should stop when that test finishes.

In this test, `engine(phone, token)` builds a new ChatViewModel for a phone, idles it, and signs it in if needed. The restart case also builds a ChatViewModel directly. Neither is ever stopped. Each engine probably keeps its task worker, its `refreshSchedule` and its stream connection running into later tests. The other test classes are moving to a shared way of ending an engine: `AppStartTest.end` queues a task that interrupts the worker and waits for it. It then drops `partner`, cancels the refresh and stops and interrupts the stream thread. I'll reuse that instead of writing another teardown here.

I'll keep a static list, add every ChatViewModel this class makes to it, including `restarted`, and call `end` on each in an `@After` method, then clear the list. These engines are built directly rather than through EngineRegistry, so `endApps` would probably not reach them. That is why I need my own list. `end` waits up to 20 seconds for the worker's task. A wedged engine shows up as a slow teardown rather than a hang, but its failure is ignored, so the teardown probably still needs a look. To check the fix, run the existing tests in different orders and confirm the results stay the same.